Request body building and other JSON callers across the project still go through the `Jsons2` helper instead of the standard `Jsons` helper. Every caller, including form, JSON and text request bodies, should serialize through `Jsons`. That leaves one consistent JSON entry point, and the duplicate helper can then be retired.

Today `RequestBodies` imports `app.json.Jsons2`. `createFormBody` serializes the whole `RequestParams` with `Jsons2.toJson`, logs the result, and then turns it into form fields. `createJsonBody` serializes `params.reqBody` only when it is non-null and non-empty. `createTextBody` serializes the map only when it has entries. Otherwise both pass an empty string to `RequestBody.create`. Each of these calls needs to point at `Jsons.toJson` instead. I am keeping the same media types and the same empty-body guards, so only the serializer changes. I am not adding a shim or alias for `Jsons2`, because callers should name the real helper directly.

The same rename has to reach every other user of `Jsons2`. That covers `toJson`, `getGson`, `fromJsonClass` and `fromJsonType`, in Java and in Kotlin files alike. For this to work, `Jsons` must expose those same methods with matching signatures, and I still need to check that. I also need to check that its Gson setup matches, meaning field naming, null handling and `@Expose` handling. Any difference would silently change wire payloads. A test should pin down that form, JSON and text bodies produce the same content as before for a sample `RequestParams`, including the empty-map case.